The world-role content view, like other avatar views, still loads images and reads UI constants through its own older packages, each with differently named callbacks. It should use the one shared image-loading API and constants package, so loading behaves consistently everywhere.

Right now `bindData` imports `UiConstants` from `style`, and `ImageLoader`/`ImageLoadListener` from `image`. It calls `ImageLoader.load` with an anonymous listener whose `onSuccess` sets the avatar's scale type to MATRIX and then sets the bitmap. The sibling views use several packages for the loader and name the success hook in several ways: `onSuccess`, `onLoadSuccess`, `onLoadComplete`, `onResourceReady`, `onLoaded`. Together they are moving to `app.image.ImageLoader.loadPathFull` with `ImageCallback` and `constants.UiConstants`. This view has to follow, or it ends up as the one holdout on the old API.

The fix is a straight swap. I change the imports, call `loadPathFull`, and rename `onSuccess` to `onBitmapLoaded` while keeping its body, including the MATRIX scale type. I don't wrap the old listener in an adapter, since every sibling is converting directly. The failure override probably exists further down and would need renaming to `onDrawableLoaded`. I still need to check that, and that the trailing size and config arguments fit the new signature. A test should confirm that a successful load sets the bitmap with MATRIX scaling.